At the box office (Abendkasse) the scanner screen only offers the scan counter and the last sales. Door staff cannot look through the tickets already scanned on this device, for example to find a guest's seat. They also cannot sell seats for the performance they are scanning without leaving the screen. The header should give access to both: a searchable list of the scanned tickets, and a seat sale for the chosen performance that runs from the seat plan through checkout to the QR code. The camera must stop looking for codes while either page is open.

TicketScannerView runs the ticket session for one eventId. While a scanned ticket's result overlay is closed, it shows the camera, the scanned/sold counter and a header button that opens RecentSalesView. That page is a whole-screen swap: showRecentSales is a remembered boolean, and when it is set the composable renders RecentSalesView and returns early. The scanning flag is derived from the same state. It is true only when service.scannedTicket is null and the recent sales are closed, and a LaunchedEffect keyed on it turns the scanner's request on or off and resets the debounce when scanning turns on.

I want two more pages and will treat them the same way. I add a showTicketsList boolean and a nullable saleSession string that holds the session ref of the performance being sold. When either is active the view renders that page and returns. Modelling the sale as a nullable ref, not a second boolean, means the flow always knows which performance it sells, and "null means closed" comes for free. Opening it reads service.selectedPerformance and stores performance.id as a string. So the ticket icon only appears when a performance is actually chosen, and the flow cannot start without one. Scanning has to include both new states, or the camera would keep decoding behind the list or the seat plan and could pop a scan result over a sale. I also update the KDoc so it describes the new header entries.

For the scanned-tickets list I reuse the existing TicketsListView object's search logic. The list composable takes the service and an onClose callback. The header button goes through a small delayed helper, the same pattern recentSalesAfterDelay uses, so the tap feedback can finish before the page swaps. I need to check that the helper exists alongside recentSalesAfterDelay, or add it next to it.

The sale flow gets its own private composable, TicketSaleFlow, so the scanner view stays flat. It moves through three stages. First TicketSalePlanView lets staff pick seats. Proceeding stores the selections in a checkout state, and that shows TicketCheckoutView in a FullScreenCoverItem over the plan, so cancelling drops back to the plan with its selection kept. The checkout reads its session label, currency, payment methods, TWINT QR path and the Wertkarte photo-confirmation flag from service.saleSeatmap. Because the seatmap may still be loading, each value falls back: an empty string, "CHF", an empty list, null, or false. When a method is paid I call service.createSale with the selections, session ref and method. On success the flow stores the result together with the seat count, and TicketSaleQRView then replaces everything and calls onClose when done. On failure an AppAlertDialog titled "Verkauf" shows the message, or "Tickets konnten nicht erstellt werden." when there is none. Checkout stays open so the payment can be retried.

One edge case is a failed createSale after a card or TWINT payment has gone through. I surface the error but do not roll anything back. The service's callback threading also needs a look, to confirm it sets Compose state on the main thread. I also have to check that TicketCheckoutView's onPaid signature carries three parameters, since I ignore the last two.

A test should drive the box office from login. It should check that the list icon ("Gescannte Tickets") opens the scanned tickets and that back returns to the counter. It should check that the ticket icon ("Tickets verkaufen") appears only with a selected performance, and that a seat picked, checked out and paid produces the QR page, whose done action lands back on the scanner. It should also confirm that a server failure shows the "Verkauf" alert.